The list and form screens are cluttered with explicit casts on every view lookup, such as casting to RecyclerView, Toolbar, Spinner or Button. The compile SDK and AppCompat already infer the return type of view lookups from the target, so these casts are redundant noise, and lint flags them. Some imports exist only to support them. The aim is to remove the redundant casts and any imports they alone needed, across the affected activities, so the code reads cleanly and produces fewer warnings. Behaviour must stay exactly the same.

In OwnerListActivity, every view lookup is wrapped in a cast. setupRecycler casts the RecyclerView, setupToolbar casts the Toolbar passed to setSupportActionBar, and the city selection dialog casts its two spinners and its cancel and OK buttons. findViewById on both the activity and the Dialog is generic in the return type. The assignment target, or the parameter type of setSupportActionBar, already fixes the type, so each cast repeats what the compiler infers. The Toolbar import exists only for that one cast, so once the cast goes the import is unused.

The fix is to drop the casts and let inference work. In setupToolbar, overload resolution has to infer Toolbar from setSupportActionBar's parameter. That method probably has a single overload taking the androidx Toolbar, so it is unambiguous, but I will confirm it compiles. I considered keeping local variables typed as Toolbar instead. A bare call is shorter, and PackageListActivity already uses a typed local, which keeps its import. In the create/update activities, the cast exists only to call setOnClickListener. View defines that method, so the call can go on the raw lookup result, and the Button import then becomes dead there. Where a field such as stateSpinner is declared as Spinner, inference follows the field type, so the lookups resolve the same way as before.

The same mechanical edit applies to VendorListActivity, PackageListActivity, and the owner, vendor, car and driver form activities. I also need to check other files for the same pattern and for imports left unused. A cast that fails at runtime would now show up as a ClassCastException at the assignment, just as before. Behaviour does not change, so the project compiling without warnings about unused imports is the main check. A quick smoke test of the owner list should also open the city dialog and confirm that OK and cancel still respond.